The app module selection fragment still works against the older app-list adapter, the older app model, the older view lookup helper, the older host interface and the generic select operation. The rest of the backup UI has moved to the multi-choice app module adapter, the newer app model, ViewUtil2 and the grid data operation, so this fragment no longer lines up with its collaborators. It needs to use the same types and method names as the code around it, with the same selection behaviour. Otherwise the app list page cannot build or share its adapter and model with the rest of the backup flow.

Today the fragment holds an AppListAdapter and a List<AppInfo>, finds its views through ViewUtils.findViewById, and in onAttach looks for a DataSelectHost to get its select operation. In applySelection it walks the adapter rows. If a row has both the secondary and the base column checked, it gets state 3 and its full size. Base only gives state 1 and the base size. Secondary only gives state 2 and the size minus the base part. Afterwards it reads the "app" module item through a local typed as BaseSelectOperation and copies allSelected onto it. The select-all handlers call selectAllSecondary and deselectAllSecondary. The count callback is onItemCountChanged.

The need comes from the types around the fragment. The adapter in use elsewhere, for example BackupFileRecyclerAdapter, extends BaseAppModuleMultiChoiceAdapter and binds AppInfo2. Other screens already look up views through ViewUtil2.findViewById. The dataModel field is already a DataGridSelectOperation, so widening it to BaseSelectOperation in applySelection only to call getModuleItem goes against what the field is. I move the fragment onto BaseAppModuleMultiChoiceAdapter, AppInfo2, ViewUtil2 and GridSelectHost, and call the grid operation's own getModuleByName directly. The adapter's names change too. isSecondarySelected becomes isSelected2, selectAllSecondary becomes selectAllItems, and deselectAllSecondary becomes deselectAll2. isBaseChecked, clearBaseSelection, selectAllSelectable and isAllSecondarySelected keep their names.

I could keep the old adapter and model types around as thin wrappers so the fragment stays as it is. That would leave two names for the same thing and invite drift. The select logic already goes through SelectionHelper, which on AppInfo2 maps the select state to setDataBackupType and the base size to getApkSize. So a plain rename of call sites keeps the meaning and needs no wrappers. The one direct select-state write, the secondary-only branch, becomes setDataBackupType(2). That is the same thing SelectionHelper.setItemSelectState(app, 2) would do, so state 2 still means data only.

The edge cases are mostly about keeping behaviour the same. The header handler still reacts only to position -1 with a findable checkbox, and only the lookup helper changes. A null row from getItemAt is still skipped. The dataModel null check stays, as does the null check on the "app" module item. The secondary-only size is still getSize() minus getItemSize, for example 500 minus 120 gives 380. In the right-column and left-column handlers the order of checkbox, secondary and base calls stays the same. Unchecking base still clears the secondary selection, and checking secondary still selects base.

Other things have to agree with this. ItemCountListener has to declare onCountChanged, because the fragment overrides it, and every other implementer probably needs the same rename. The activity hosting this fragment must implement GridSelectHost, or onAttach will log "onAttach err!" and leave the model unset. DataGridSelectOperation must expose getModuleByName returning AppInfoItem. The BaseSelectOperation import can go once nothing here refers to it, and the same goes for ViewUtils, AppInfo, AppListAdapter and DataSelectHost.

A test should pin down applySelection on an adapter with four rows: both columns checked, base only, secondary only, and neither. Rows 1 to 3 should end with backup types 3, 1 and 2, and with selected sizes of full size, apk size, and full size minus apk size. Rows 1 and 2 should be checked, and the "app" module item should carry allSelected. A test should also attach the fragment to a GridSelectHost and check that the model is set, then attach it to an activity that is not a GridSelectHost and check that the model stays null.